When a table row's image can't be used, the row keeps spinning forever. This happens when the image is a local file that isn't a valid image, or when it is a URL whose server returns something that doesn't decode. The progress indicator never gives way, and the user can't tell a slow load from a dead one. A row whose picture fails to decode or download should stop waiting and show its empty view, just as it would with no image at all. A test should cover both the local-file case and the download case.

In BitmapStore, a request for an image that isn't cached is handled by one of two background tasks. One decodes a local file and the other downloads from a URI. When each finishes and the result is non-null, it optionally puts the bitmap into mMemoryCache and then calls scaleAndSendToRequester. The call to scaleAndSendToRequester sits inside the same block as the cache put, so on a failed decode or download the requester is never called back at all. A widget that shows a progress bar until it hears back, like ProgressImage in a table cell, is left on its spinner indefinitely.

The fix I want is to move the scaleAndSendToRequester call out of that block in both completion paths. Caching stays conditional on having a bitmap, and the requester is always answered, with null when decoding or downloading failed. The alternative would be a separate failure callback or an error flag on the requester interface. That touches every requester. Answering with null reuses the channel that already exists, and a requester that receives no image can fall back to its empty state. I still need to check that scaleAndSendToRequester and every requester tolerate a null bitmap. Scaling a null would throw, so the scaling step probably has to pass null through unscaled, and ProgressImage has to switch to its empty child when it gets null. Those spots need a look alongside this. I'll leave a short comment at each call site saying that null means failure, so nobody pushes the call back inside the success block later.

Edge cases I care about: a null result must never be put into mMemoryCache, so a later request retries instead of getting a cached failure. The existing condition keeps that. A partially read HTTP response and an HTTP 200 with a non-image body should both end as a null result, not an exception that skips the callback. Cached successes and bundled resources go through other paths and shouldn't change.

The test builds a Table through DvmPeer.sendAui with one ValueList and two Values. The first Value's image points at a temp file containing plain text. The second points at a tiny ServerSocket on the loopback address. That server reads the request head and replies "200 OK" with Content-Type image/png and a text body. Once "Banana" is on screen, the test walks the decor view for ProgressImage instances. It waits until there are exactly two and both show displayed child 0, which I take to be the empty view, not the progress bar. The screen text serves as the failure message. The temp file is deleted in a finally block, and the socket and Device close through try-with-resources.

What the test pins down is that neither failure mode leaves a row stuck loading. It needs a small recursive helper to collect ProgressImage views, next to the existing bitmaps helper, and imports for the socket, file and charset classes.